In the repair order list, the search tab ignores most of its filter panel. A manager can fill in technician, service adviser and a date range, but the results only reflect the keyword, phone, plate and order number. Searching by technician or by an arrival window therefore returns the wrong orders, and the count shown is wrong too. Pull-to-refresh and load-more on that tab have the same problem. When a manager opens the list, it should also show the "全部工单" title and the technician and adviser fields right away. Every filled filter should narrow the search, including on refresh and paging.

Today every tab goes through one request in getData. The server tab code is clickItem + 1, so the search tab (index 3) sends 4, together with the keyword and the phone, car number and order number read from the view. clicItem4 receives the SearchParamBean that selectOk built, but it drops the bean. It calls getData with an empty json and only the keyword. The refresh and load-more branches for the search tab do the same: each builds a throwaway SearchParamBean with search date type 3 and never uses it. Technician, adviser and the picked dates never reach the server. That is the whole bug.

The bean already carries every filter the user filled. The model has a request, getMyRepairList, that takes the bean as JSON plus page size and page; per its use it Base64-encodes that JSON. I could instead widen getMyAllRepairLists with more arguments, one per filter. That signature already has six data parameters, though, and it would need to grow again with every new filter. Sending the bean keeps the search tab in step with the panel. So in getData I branch on clickItem == 3: that tab sends json through getMyRepairList and returns. The date tabs keep their existing call, code and view-read fields.

Both calls need the same response handling, so I lift the anonymous CallBack into a local variable and hand it to whichever request runs. Its behaviour stays the same. Both paths hide the loading and refresh indicators. On a good flag they clear list, store the data and route it through switchItem with the argument clickItem, so the reply lands in the cache of the tab that asked. On a false flag the old rows stay and the message is shown.

Refresh and load-more have to repeat the same search, not a blank one. So clicItem4 serialises the bean with Gson into a new searchJson field, and both of those branches pass searchJson. The field starts as an empty string. clickItem only becomes 3 inside clicItem4, which sets searchJson before calling getData, so the search-tab branches should always see a real bean. The unused paramBean3 objects in those branches are dead weight. I'll leave them for now.

The panel's manager-only parts also have to be in place when the screen opens. That means the "全部工单" title and the visible technician and adviser rows. I plan to call showManege() in the init path, right after the adapter is set. I probably still need to check what else showManege toggles and whether it handles non-manager users correctly.

The activity test should pin the whole flow for a manager launched on the search tab. On open, the title reads "全部工单" and the technician and adviser rows are visible. Filling only the technician "周杰" returns a single row containing 京A12345. Clearing that and picking a start date three days ago and an end date two days ago returns two rows, with the count reading "进场量：2". After resetSelectItem, a car number of 京N9 still returns three rows that include 京N9X7Y5 and not 京A12345. That last check shows the bean path keeps the old plate search working. The test needs a small helper that answers DatePickActivity with a given day.